CenterInside relies on the app's own BitmapScaler helpers for its paint and for shrinking images that are too big. The app is consolidating on Glide's bitmap utilities so that scaling and locking behave like the rest of Glide. CenterInside should scale through Glide's standard fit-center behaviour and stop depending on the home-grown scaler.

Today transformBitmap takes BitmapScaler.DEFAULT_PAINT as its paint. It returns the bitmap untouched when both dimensions are already within outWidth and outHeight. Otherwise it delegates to BitmapScaler.scaleToFit. Elsewhere in the same move, AppHelpers drops BitmapLocks.lock for TransformationUtils.getBitmapDrawableLock(), and BitmapTransformation wraps results with BitmapResource.of instead of BitmapHolder.obtain. So the custom helpers are going away, and CenterInside has to follow. Glide's TransformationUtils.fitCenter does the same proportional fit into the target box and takes the pool, so it is the natural replacement. I'll construct the paint locally with DITHER_FLAG and FILTER_BITMAP_FLAG rather than keep a reference to the old constant.

The "already fits" early return stays as it is. Images that are already small are never upscaled, and an equal bitmap lets the caller keep its own holder. That local paint is then unused, so it can probably go later. A test should check that a bitmap that already fits comes back as the same instance, and that an oversized one fits within both bounds with its aspect ratio kept.